The shared helper object has inconsistent names for the same jobs. Coloring part of a TextView's text is called one name in the exchange screen and another in the high-frequency order detail screen. The name of the "show a blocking wait dialog" helper is also unclear. Callers should use one clear name per helper so the shared utilities are easier to find and use. Nothing the user sees should change.

In this screen, `publicMethod.setColoredText` colors the gold balance, from index 0 up to `length()-2`, so the trailing "金币" stays plain. It colors the cash balance up to `length()-1`, so "元" stays plain. Both use `R.color.jc_xi_data_text`. Before `goldService.exchange`, `publicMethod.showProgressDialog(this)` is stored in `progressDialog`. The order detail screen does the same span coloring through `setSpanColor`. So one operation has two names, and the dialog helper's name does not say what it shows. I am settling on `setSpanTextColor` and `showLoadingDialog`. I am not keeping the old names as forwarding aliases, because that would keep the two-name situation I am trying to remove.

At each call site only the method name changes. The view, the string, the start and end indices, the color resource and the context argument stay exactly as they are, so the colored ranges and the dialog lifetime stay the same. `progressDialog` is still assigned from the helper's return value, and the code that dismisses it probably needs no change. Every other caller of these helpers across the project has to switch at the same time, including the many activities and pay-password callbacks that show the dialog. The helper class itself probably needs the matching renames too. Compiling the whole project is the main check that no old name is left. A small test should also confirm two things. First, the span on "1500金币" covers characters 0 to 3. Second, the loading dialog still appears before the exchange request is sent.